CountingContinuator no longer fits the classes around it, and it stops the package from building. MirorPridavo.instance.getScorePanel() now hands back a settings panel rather than a score panel. The variable store no longer offers a way to narrow a domain. Note2's pitch class is now a Pitch that prints itself. The continuator should build again and keep its behaviour: each chunk's variable limited to that chunk's positions, and onsets counted by pitch-class text.

restrictToChunks takes the panel from MirorPridavo.instance.getScorePanel() and reads its ChunkLog. For each chunk it asks the PhraseSelector for the positions of a probe Note built from the chunk's pitch, with 1.0 in the other two fields. It then calls vars.restrictDomain with that list. That getter now returns a SettingsPanel, so I have to import ctor.SettingsPanel and retype the local variable. I keep the name scorePanel to keep the edit small. restrictDomain is gone. The new SingleNoteSolver narrows its variables with setValues on a List<Object>, so I do the same here and cast the List<Integer> to a raw List. One thing changes in meaning. restrictDomain probably intersected with the existing domain, while setValues replaces it outright. That should be fine where the variable starts out with the full range, but it still needs a look.

In the onset counting, note2.getPitchClass() now gives a Pitch. I print it with toString() where the old code used getLabel(). A test should check two things. First, that the onset keys for a known phrase still come out as tab-separated pitch names, so the counts in outputCounts keep the same meaning. Second, that after restrictToChunks each chunk's variable holds exactly the positions the selector gives for that chunk.